The notice tab on the Articles main screen shows nothing but a placeholder line of text, "Notice board" followed by the menu id. It should list the real articles of its board, newest first, and open an article when its row is tapped, so users can read notices.

Right now ArticlesMainFragmentView.onCreateView only calls inflateText with a label built from menuId. No articles are fetched and there is nothing to tap. The other placeholder screens (the board view, popular and search) need the same thing, a list of articles from one request. So I'm writing a shared ArticlesAdapter rather than giving each screen its own request and rows. The adapter binds itself to a ListView, loads by menuId, query and sort order, and on a tap calls TabNavigator.showArticle.

For this screen I inflate the articles_list layout as a ListView and load menuId with an empty query, sorted NEWEST. menuId 0 means every board, and the class comment should say so. The list stays empty until the request succeeds.

A test should check two things. The request carries this menuId, the empty query and NEWEST. Tapping a row opens that row's articleId.